The presenters keep a LoaderManager in a field, constructor parameter and accessor that are all named "fragmentManager". This makes every loader call read as if it went to a FragmentManager and misleads anyone maintaining the code. The naming should match the actual type, with no change in behaviour.

BasePresenter holds a LoaderManager in a protected field called fragmentManager and exposes it through getFragmentManager(). Every presenter passes a parameter of the same name up to super and then calls initLoader, restartLoader or destroyLoader on getFragmentManager(). That includes MergeCategoriesPresenter, whose restoreState uses initLoader so a restored screen keeps its loaded data. The type has always been LoaderManager, so the name is simply wrong. I could keep getFragmentManager() as a deprecated alias, but the accessor is only used by presenters inside the project, so a clean rename is simpler. The field, the accessor and the doc comment in BasePresenter all become loaderManager / getLoaderManager().

Because both the field and the getter are renamed, every subclass has to switch in the same step. That covers MergeCategoriesPresenter, NotesCopyPresenter, CategoriesPresenter, ItemPickerPresenter, NoteListPresenter, ExcludeListPresenter, NoteEditPresenter and BackupRestorePresenter. The compiler will catch any call site I miss. Any other code that reads the protected field directly still needs a look. Loader ids, arguments and the choice between initLoader and restartLoader stay untouched. A test only needs to check that a presenter built with a LoaderManager returns that same instance from getLoaderManager().